The phone-login handler refers to the login screen's waiting dialog as `loadingDialog`. The other handlers call the same kind of dialog `progressDialog`. The account screen currently calls it `alertDialog`, and the new login, feedback and change-password handlers already use `progressDialog`. Phone login should follow that one name, so all the screens read the same and the handler keeps matching the activity field it reaches into.

PhoneLoginHandler reaches into the activity's `loadingDialog` in six places, and each one either sets the dialog's text or closes it. A user-detail parse failure closes it as failed and shows the "userBean error" toast. A successful parse flags the baby-age refresh and then closes the dialog as successful. A non-200 meta puts the server message in the dialog text and closes it as failed. A network failure sets "请检查网络连接", closes the dialog as failed and logs "request net error". The handlers in the change-password, feedback and login screens all use `progressDialog`, and AccountHandler moves from `alertDialog` to the same name. So I'm renaming the field in this handler to match, not giving it a private alias or keeping two names.

This is a pure rename. Every call keeps its text and its true/false success flag, and every branch keeps its order. The field declaration in the phone-login activity has to be renamed to `progressDialog` as well, or this handler won't compile. Any other code that still uses `loadingDialog` also needs a look. No behaviour changes, so a test only needs to pin down two things. The failure paths (network error, non-200 meta, parse exception) must still close the dialog as failed and show the same messages. A good parse must still close it as successful.